Two places in MainActivity pass a cast null, `(String) null`, to the back-stack call when switching fragments. The cast adds noise and invites questions about why it is there. The calls should read as plain null with no change in how tab switching or the back stack behaves.

In MainActivity, the initial fragment setup and the tab-selection path both build a FragmentTransaction. Each one replaces R.id.fragments_content with the chosen fragment, calls addToBackStack with `(String) null`, and commits with commitAllowingStateLoss. The cast is unclear in purpose. addToBackStack takes a single nullable String name, so a bare null already resolves to it without ambiguity and the cast does nothing at runtime.

I'm dropping the cast in both spots and leaving the rest of each transaction untouched. That keeps replace, the unnamed back-stack entry, commitAllowingStateLoss, and the selectedTab and bottomTabs selection handling exactly as they are. The only thing to confirm is that the FragmentTransaction type in use still has just one addToBackStack overload, so the call compiles cleanly. No behaviour changes, so a test needs to show only that switching tabs still pushes an unnamed back-stack entry as before.